The io module's runtime types give CSV record, string, string-array and block streams a completion type of a broad "any" union. The CSV write functions also declare that broad union as their return type. The completion type should be narrowed to the io error-or-nil union so that stream types and function signatures describe what actually ends the stream.

Right now, createMemberTypes and createOriginalMemberTypes in CsvRecordStreamErrorUnion build the stream member as a BStreamType over a parameterized CsvRecord with AnyUnionType.get() as its completion type. The sibling unions for Block, string array and string do the same, and so do the write-from-stream function types and the StreamValue that CsvFileUtils creates. Because the completion type is AnyUnionType, a stream from the CSV reader does not line up with a declared stream of CsvRecord ending in error-or-nil, and type checks against the Ballerina-level signature probably fail or are looser than intended. The fix is to use IoErrorOrNullType.get() as the completion type everywhere.

Both the member list and the original member list must change together, since each builds its own fresh stream instance. Changing only one would leave the union's reported shape inconsistent. The CSV write functions return the same type as the stream completion, so their return types change too. A test should read a CSV file as a record stream and check that its completion type is error-or-nil. It should also pass that stream to fileWriteCsvFromStream and expect the call to be accepted.